Parameter names in the interview command code are unclear or meaningless. The constructor's InterviewGroup argument is called int1, and the ActionRegistry argument is the abbreviated actionreq. The names and Javadoc should say what the arguments are, with no change in behaviour, so the code is easier to read and maintain.

LaunchInterviewCommand's constructor takes an InterviewGroup named int1 and stores it in predefinedSubIV. The Javadoc repeats that name, which tells a reader nothing and looks like an integer. getNextInterviewDialog takes an ActionRegistry named actionreq and passes it on to subIV.nextDialogElement. The logic is fine. Only the names are poor, so I'm renaming them to interview and actionRegistry and updating the @param tag to match. The null and InterviewExitPrintable handling of lastExitCondition stays as it is.

Java parameter names are not part of a method's signature, so callers and implementers compile either way. Still, the InterviewGroup interface and its implementations, such as ConditionalInterviewGroup and DecisionInterviewGroup, declare nextDialogElement with the same actionreq name. I'll rename it there too so everything stays consistent. I'm doing the same kind of cleanup elsewhere: the misleading names in Attribute and NotifyingAttribute constructors, and the redundant casts. No behaviour changes, so existing tests should pass unchanged and no new test is needed beyond a clean compile.